The lazy-default supplier does not build against the real Compose, Coil and kotlinx.serialization libraries. Several of its cases call members or types those libraries don't expose, such as single-letter fields and unnamed static helpers on the JSON element serializer. The resource-index case casts a plain map's entry set to internal builder types, so it would fail at runtime even if it compiled. Every index should produce the intended value through the libraries' public APIs: the image-model equality default, fresh list and grid scroll states, and the JSON element descriptors. The resource index should iterate and deduplicate without failing.

LazyValueSupplier is one Function0 whose index selects the default value that invoke returns. Several cases reach for names that are unclear and are not the public surface of the libraries involved. Case 24 reads AsyncImageModelEqualityDelegate.a. Cases 22 and 21 build ListScrollState and GridScrollState. Cases 18 down to 14 call static methods e, f, c, b and d on JsonElementSerializer. kotlinx.serialization has no such public statics. Coil's delegate exposes its default as Default, and Compose's states are LazyListState and LazyGridState. The file can't link against the real artifacts as it stands.

I map each case to what it plainly means. The image-model default becomes AsyncImageModelEqualityDelegate.Default. The scroll states become new LazyListState(0, 0) and new LazyGridState(0, 0). The existing comment still holds for these: each call builds a fresh state, so callers never share scroll position. For the JSON cases, I take the descriptors from the public serializer objects: JsonObjectSerializer, JsonArraySerializer, JsonNullSerializer and JsonPrimitiveSerializer, each via INSTANCE.getDescriptor(). There is no public object for the JSON literal, so case 14 builds a primitive descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor. It uses the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. I prefer this to reaching into internals, because descriptors are compared by name and kind and that is stable API. The JsonElementSerializer import stays; I still need to check whether any other case uses it.

Case 4 has a real runtime problem, not only a naming one. ResourceIndex.entries is a LinkedHashMap of IndexedResource keyed by string, filled from supplier indices 0 to 3. Casting its entrySet() to BuilderEntrySet, and its iterator to BuilderIterator and BuilderEntryIterator, would throw a ClassCastException on a LinkedHashMap. I will iterate the entry set through plain Iterator and Map.Entry. The loop stays as it is: it reads each entry's value as an IndexedResource and skips any whose key the MutableMapBuilder already contains. LinkedHashMap keeps insertion order, so the first resource for a key wins. The map itself is keyed by font.key, so duplicates probably can't occur there, but the guard costs nothing.

Beyond the new imports for the Compose states and the serialization descriptors, I need to check other code. Anything else that names ListScrollState or GridScrollState, or expects those types from indices 22 and 21, has to move to the Compose types. The consumers of these defaults should be checked for assumptions about the concrete type.

Tests should invoke each index and check the result. Index 24 should return the Default delegate. Indices 22 and 21 should return new, distinct LazyListState and LazyGridState instances at index 0 and offset 0. Indices 18 to 15 should return descriptors equal to the corresponding serializers' descriptors. Index 14 should return a descriptor with serial name kotlinx.serialization.json.JsonLiteral and kind STRING. Index 4 should complete without an exception over the real ResourceIndex. It should yield one entry per key, in the index's insertion order.